When a ring download finishes without succeeding, the DOWNLOAD_FINISH broadcast carries a null "extra_id", so listeners can't tell which ring the finish event belongs to. Every finish broadcast with a download record should name its ring's package, whether the download failed or succeeded. Then the UI can clear or update the right entry.

In RingDownReceiver, when the cursor yields packageInfos, packageName is only filled in inside the branch where Downloads.isStatusSuccess(downloadStatus) holds and downloadFile is non-empty. It is set after commitChange and before the DOWNLOAD_SUCCESS broadcast. The DOWNLOAD_FINISH intent is built after that block for any intent that carried a URI, and it puts packageName as "extra_id". So a failed or empty-file download sends a finish event with a null id. The nearby comment even says so: null unless the download succeeded.

The narrowest fix is to assign packageName from packageInfos.getPackageName() right after the early return and before the status test. That way both paths see it, and the success broadcast keeps the same value. I'll drop the later assignment and update the comment to say it is null only when no cursor came back. The early-return path still skips the finish broadcast, so its behavior doesn't change. Receivers of DOWNLOAD_FINISH probably need a look, in case any of them read a non-null id as meaning success. A test should check that a failed download's finish intent carries the package name, that a success still does, and that the no-cursor case sends null.